The background picker in BackgroundActivity configures its ScaleLayoutManager through one-letter calls such as f(-80), a(false) and d(). It is impossible to tell which call sets spacing, scale, alpha or reads the current position. The calls should be replaced with descriptive names so the picker and its tests are readable and safe to maintain.

Right now the activity builds a ScaleLayoutManager with zero dp spacing. It then calls f(-80), f(0.9F), a(false), d(1f) and e(1f), and on the confirm click it passes d() to finishWithPosition. The f and d overloads are the worst part, because one name does different jobs depending on the argument type. The no-argument d() reads the current position, while d(float) sets an alpha. I plan to use the descriptive methods instead: setItemSpace, setMinScale, setReverseLayout, setMinAlpha, setMaxAlpha and getCurrentPosition. The values stay exactly as they are. Wrapping the calls locally would only add a second naming layer, so calling the layout manager by clear names is the better fix.

Other call sites have to move too. DraveNoActivityTest asserts picker.layoutManager.d() and should switch to getCurrentPosition. EarlyEduKCFruitActivity has the same problem with its transformer builder, which should use ScaleTransformer.Builder and Pivot. Any remaining uses elsewhere still need a look. The test should still confirm that the picker starts at position 0 and that tapping item 1 finishes the picker with a result.